The Robolectric tests for the server and language screens each carry their own copies of the same small helpers: opening the app's SharedPreferences by name, and finding a view by its id name. The lookup-by-identifier expression is repeated inline in several places, and the server test even owns a prefs helper that another test borrows. Consolidate these so each helper lives in one place and the tests read more plainly, with no change in what they check.

Right now ServerScreenTest defines its own static prefs(name), which wraps RuntimeEnvironment's application getSharedPreferences in MODE_PRIVATE. It also clicks rows by spelling out findViewById with getResources().getIdentifier(ROWS[i], "id", packageName). LanguageScreenTest repeats that identifier lookup inside checkedRows and in its row-click test. It also has a storedLanguage helper that hard-codes the "enter" file and the "lang" key. A third test imports prefs from ServerScreenTest. So the same two ideas are written several times, and the shared one sits in an odd home.

LanguageScreenTest already hosts checkedRows, which ServerScreenTest imports, so that class is the natural place for shared helpers. I'll put a view(activity, idName) lookup and the prefs(name) accessor there. checkedRows will call view(activity, row + "i"). storedLanguage goes away in favour of prefs("enter").getString("lang", null) at the call site. ServerScreenTest then drops its own prefs and imports view and prefs statically. That also makes the Context, SharedPreferences and RuntimeEnvironment imports unused, so they go too. The other test that imported ServerScreenTest.prefs must switch to LanguageScreenTest.prefs or it won't compile. I considered a separate helper class, but that adds a file for two tiny methods when a shared home already exists.

This is a pure refactor. The assertions must stay the same: the same ROWS and CODES, the "pref"/"server" and "enter"/"lang" keys, and the checked-row lists. Success means all three test classes compile and pass exactly as before.